The charge screen host cannot be opened through the router, because its route annotation carries no path. When the record button asks for the charge record (fragment type 2), the activity finds no page and simply closes. It also hosts the wrong pages: type 1 and type 3 do not show the charge screen and the charge record list. It should be reachable at "/charge/charge_activity". Type 1 should show the charge screen, and types 2 and 3 should both show the charge record list, so both record entry points work.

ChargeActivity reads KEY_FRAGMENT_TYPE once and builds a fragment from it in createFragment. Type 1 gives MyMoneyFragment, type 3 gives OrderSkillsCertifiedView, and any other value returns null, which makes the activity call finish(). The record button sends type 2, so it falls into that null branch and the screen closes at once. The @Route annotation has no path, so callers have no route string to navigate with. The fragment transaction is written as beginTransaction().b(...).c(), and it is unclear what those calls mean.

I will give the route the path "/charge/charge_activity". Type 1 will map to ChargeFragment. The record types will map to ChargeRecordFragment, with type 2 matched through the shared FRAGMENT_TYPE_CHARGE_RECORD key in ChargeParamKeys rather than a bare literal. Type 3 stays as a literal and shows the same list, because the diamond record is the same page. I prefer widening the existing condition over adding a separate branch. A separate branch would return the same fragment twice. I will also write the transaction as the standard replace(...).commit() on chargeContainer, so the intent is readable. Unknown types should still finish the activity.

ChargeFragment has to build against its base fragment class. Its base class and adapter listener declarations need a look, because they probably change alongside this. Any caller that builds the intent or route should use the same key constant. A test should start the activity with type 1 and expect ChargeFragment in chargeContainer. It should start it with types 2 and 3 and expect ChargeRecordFragment. It should check that any other type finishes the activity, and that navigation to "/charge/charge_activity" resolves.